The CnC location status mapper still depends on project-local copies of coroutine and function types: its own Continuation, Unit, suspend-lambda base, two-argument function interface and CollectionUtils2. The rest of the codebase is moving to the standard Kotlin runtime types. This class needs to follow, so the copies can go and the suspend lambda works with real coroutine machinery. Its result must not change.

Right now CncActiveStatusContinuation extends SuspendLambdaBase and implements BinaryFunction. It takes Continuation and Unit from app.coroutine.context and app.result2, and it calls CollectionUtils2.firstOrNull. In invokeSuspend it unwraps the result, takes the first entry of the list response's locations, and treats a missing entry as active. The sibling mappers, such as StoreOpenStatusMapper and AlternativesMapping, and RuleSetUpdateTask are being moved to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them so the local copies can be deleted.

The fix is to swap imports and supertypes: SuspendLambda as the base, and Function2<Object, Object, Object> so the invoke(Object, Object) signature still fits. firstOrNull moves to collections.CollectionUtils, which already provides it for the other classes. I keep the raw types rather than generic ones so the existing create and invoke overrides still compile. Any Unit reference in invoke should probably become Unit.INSTANCE, as in the store mapper. The mapping logic stays as it is: an empty list gives true, and later entries are ignored. A test should check three cases: an empty locations list yields active, the first location alone decides the result, and invoking the lambda through Function2 with a real Continuation returns that boolean.